The personal-profile screens, including the introduction editor, still use the old page-tracking API and stale dialog import paths. The tracking source has moved to a property-based page name with a built-in page-view report. These screens need to compile against it and keep logging the same page names and page types when paused.

EditIntroductionActivity currently overrides getPageName() returning "K_MINE_EDIT_BRIEF" and getPageType() returning 21. In onPause it calls TrackingSource.PageLogHelper.logPage(this) before super.onPause(), which its doc comment flags as different from the other pages. It also imports DialogClickListener from a dialog package that has moved. Since the tracking contract now exposes pageName as an overridable property, I convert the method to a property getter that keeps the same string. I also replace the static helper call with the inherited reportPageView(), keeping it ahead of super.onPause() so the documented ordering still holds.

getPageType() apparently no longer has anything to override, so I keep it as a plain function returning 21 instead of deleting it, in case something still reads it. Whether anything does still needs a look. The TrackingSource import goes away, and DialogClickListener now comes from app.dialog. The sibling activities get the same conversion. A test should confirm that pausing this activity reports "K_MINE_EDIT_BRIEF" exactly once per pause.